When a user likes a GIF on its detail screen and then returns to the feed tab, that GIF's row still shows the old like count and state. The detail screen already sends back the updated GIF. The feed never picks it up, so the user sees stale data until reload. The feed row should reflect the like made in the detail, as the standalone GIF list already does.

The detail activity, FinalDisplayGif, already finishes with RESULT_OK and a "gifObject" extra carrying the updated GIFModel, and the existing test checks that. The feed adapter starts the detail from the hosting activity, so the result lands in LandingPageActivity.onActivityResult. That method currently only calls super and drops the result. gifDisplayFragment has no onActivityResult, so its list is never updated. I'll have the landing page forward the result to the shown fragment, with a null check. In the fragment I'll handle request code 1999 with RESULT_OK, find the row whose gifid matches, replace it in GIFModels, and push the list to the adapter. This mirrors what GIFDisplayActivity does. Relying on the fragment's own startActivityForResult would mean changing how the adapter launches the detail, and that is a wider change.

A non-OK result, or a GIF no longer in the list, should leave the feed untouched. The loop breaks after the first match. In the test I'll keep the started intent, deliver the detail's result back to the feed's activity with receiveResult, and assert that row 0's likeCountTv reads "1".